The view binding for the home activity depends on opaque helpers instead of the standard AndroidX view binding API. Child views are looked up through an unclear static helper in F5.k_2, and the layout comes from a separate LayoutIds class rather than the app's R.layout. Sibling bindings have the same problem. I want this binding to use the ordinary AndroidX lookup and the app's own R layout reference, so the code reads like a normal generated binding and is easier to maintain. Its behaviour must stay exactly the same.

Today HomeActivityBinding.inflate inflates the home layout through LayoutIds.hellosign_home_activity_view with a null parent and attachToRoot false. It then walks the avatar, close, toolbar, more-options and nav-host IDs in that order. Before each lookup it sets id, resolves the child with k_2.f(id, view), and breaks out of the labelled missingId block on the first null, so the failure can name that ID. The class already implements ViewBinding. The only odd parts are the k_2 helper, whose meaning is unclear from its name, and the LayoutIds indirection.

I'm swapping each k_2.f(id, view) call for ViewBindings.findChildViewById(view, id). Note the argument order flips: the root comes first, then the ID. Getting that backwards would not compile, because the types differ, but it is worth doing carefully. The layout reference becomes com.dropbox.app.hellosign.R.layout.hellosign_home_activity_view, and both the F5.k_2 and resources.LayoutIds imports go. ViewIds stays as it is, since the view IDs are still read from app.ids2.ViewIds. I'm not restructuring the labelled-break pattern. Keeping the lookup order, the casts and the null checks means the existing "missing view" reporting is unchanged, and only the first missing ID is reported, as before.

The same swap is needed across the sibling bindings for the templates creation activity, account confirmation, login and the remind-signer item. Some of those also implement X1.a_2 with a method a(). They need to move to ViewBinding and getRoot(), so any callers of a() need a look. A test should inflate the home layout and assert that every bound field is non-null. It should also check that a layout missing one ID still fails with a message naming that ID, which pins down the unchanged lookup order.